Logging in from the card tests is unreliable. The test can read the SMS code before the code request has finished, or pick up a stale code left from an earlier login with the same phone number. Also, the "new user" helper should reliably start as a freshly registered user. Tests should log in deterministically.

Right now the login helper types the phone, clicks tvIdentifyingCode, and then types BackendServer.lastSmsCode(phone) straight away. The code request probably completes asynchronously, so that read can still be null. It can also return a code from a previous login of the same number, which it probably holds under the "fmqy.sms." + phone system property. My fix is to clear that property before the click and then waitUntil lastSmsCode is non-null. After that, only a code issued for this request can be typed. A fixed sleep would not do the same job: it would still be racy and it would slow every test down.

loginNew currently calls login() and then waits until the top activity is no longer LoginActivity. I want it to go through loginAs(newPhone()) so every call gets a distinct number and really is a new user. I still need to check that loginAs does its own wait past LoginActivity, so that nothing is lost by dropping the explicit wait. Tests such as CardEditTest rely on newUserWithCard, so they should now log in reliably on repeated runs as well.